In the body adjust tool, pressing apply after slimming with the manual slim item does not produce a slimmed picture or a history step, so the edit is effectively lost. Apply should save the slimmed picture as the photo being edited and record it as one step in the body history. The panel should then close back to the group list with the strength reset and the screen no longer blocked. Undo should take that one step back and restore the original photo. Without this, the slim feature is unusable.

Today the apply of BodyAdjustFragment goes through PresenterRunnable with kind 7, and that kind runs nothing. The presenter has two submitBackgroundTask overloads. One takes a Runnable and launches it on Dispatchers.IO in the host's lifecycleScope. The other takes a BitmapCallback and goes through postTask. A kind-7 runnable therefore lands on the IO path and does no work: no picture is drawn, nothing is saved and no step is pushed.

I want kind 7 to be the callback for the picture drawn with the body change. So PresenterRunnable also implements BitmapCallback. Its onBitmapLoaded hands the bitmap to ImageEditorHolder(7, target).saveBodyAdjustBitmap, and that result should then reach BodyAdjustPresenter.applyBitmapResult. Once the class is both a Runnable and a BitmapCallback, the two overloads would be ambiguous for it. The Runnable overload would also send it down the do-nothing path, so I am dropping that overload and keeping only the BitmapCallback one. I still need to check that no other caller relies on the Runnable version.

SaveBitmapTask kind 1 writes the PNG and then hands on ServiceState's primary item. If that live container becomes the history step, later edits would change the stored step, and undo would bring back a changed object. So it should hand on a clone of the ContainerItem. A failed write still throws an IOException. That failure path, and the invalid-bitmap kind 22, should probably leave the undo stack as it is, which is worth a look.

The test should open a portrait and choose the slim group and its manual item. It records adjustGroup.undoStack.size() and the current imagePath, drags sbFirst, then applies and settles. After apply it checks that the stack grew by exactly one and that rvAdjustGroup is visible while rvAdjustItem is not. It also checks that adjustState.offset is back to 0, that the grid item's imagePath has changed, and that hasUiFlags() is false. Then imgUndo is pressed, and the stack size and the original imagePath must both come back.